Each mediation adapter hard-codes its network ID in getName(); the AdMob interstitial returns a bare 1002. These magic numbers are repeated across banner, interstitial, rewarded and dependency-check code. A typo would silently mislabel a network, so the IDs should come from one named, shared source.

Right now AdmobInterstitialMediation.getName() returns the literal 1002. The AdMob banner and rewarded adapters return the same literal, and AdmobMediation passes 1002 to HasDependencies.INSTANCE.check. Other networks repeat their own numbers the same way: 1003 for AdColony, 1008 for AppLovin, 1009 for Facebook, 1004 for UnityAds, 1024 for MyTarget. Nothing ties these together. A wrong number would compile fine, and the adapter would just report under the wrong network. I want one set of named constants in providers.base, in a MediationNames holder, so every adapter and manager refers to the same symbol.

The value stays 1002 for AdMob, and each constant keeps its current number. Callers comparing IDs, and any stored or server-side config keyed by them, should see no difference. A lookup table or enum could also work, but getName() returns int and existing code expects ints. Plain int constants keep the signatures as they are.

I'm replacing the literal in every adapter, plus AdmobMediation's dependency check, so nothing bare is left behind. A small test should check that each constant equals its old number, and that each adapter's getName() returns its network's constant.